The controller classes compare device connection state against bare integers such as 0 and 2. Readers have to guess what those numbers mean, and comments in ParkingController even call the value a "range". Express these checks in terms of the Bluetooth connection states they represent, with no change in behaviour.

In SFController, updateState picks a timestamp based on the new state. It sets the current time when the state is 0 and clears the timestamp when it is 2. The last-seen connect status is likewise computed from getState() == 2. These values line up with Android's BluetoothProfile.STATE_DISCONNECTED and STATE_CONNECTED, so I'll reference those constants directly instead of defining project-local ones. That keeps the meaning tied to the platform's definition, and the compiled values stay the same, so behaviour shouldn't shift.

The same literals appear in the sibling controllers. PebbleWatchController feeds 2 and 0 into updateState and checks for 2 in getRange. ProximityController checks for 2 in getRange. ParkingController checks for 0 in isParked and has an onLocationUpdate parameter named range that is really a state, so I'll rename it and fix its comments. Each of these files needs the BluetoothProfile import. Other states, such as connecting, still fall through to the non-connected branches. A test should confirm that the timestamp and connect-status outcomes are unchanged for the disconnected and connected states.